On the create-password screen, anything the user has typed or that was restored after a rotation can be overwritten with the original arguments whenever the screen comes back to the foreground. Separately, if a network call fails, the user sees nothing: the error is only logged and the screen just sits there. The screen should keep the user's state, show a visible error when account creation fails, and still move on when the account was created but a later step fails.

Right now `onStart` calls `getData` with `arguments` on every start. `getData` replaces `user` with the serialized createUser, or prefills `emailText` for a guest. So each time the fragment restarts, those arguments overwrite whatever `onViewStateRestored` restored from saved state and whatever the user changed. The doc comment requires `getData` to run after `initViews`, because the guest path writes into `emailText`. I'll move the arguments call into `onViewCreated`, right after `initViews`, and only when `savedInstanceState` is null. That way arguments seed the screen once, and restored state wins after recreation. I'll update the doc comment to match. I could keep it in `onStart` behind a flag, but a first-creation check on the saved-state bundle is simpler and survives process death.

The `onFailure` at the end of the request flow only logs via the analytics/error call. That leaves the user with no feedback. Once the create-account response has stored authToken and firstName, the account exists. A failure after that point, probably the subscribeToEmail call when the box is checked, shouldn't strand the user, so I'll track an `accountCreated` flag, set it on success, and navigate with `goToCreatedAccountScreen` if it's true. Otherwise I'll put the failure message on `textInputLayout`, falling back to `t.toString()` when `localizedMessage` is null. Tests should check three things. Backgrounding and returning must not reset the user. After rotation the restored state must be kept. A failure before creation shows the error, and a failure after creation still navigates.